The LaunchScreen Robolectric test draws the launch screen with native graphics, but it runs on whatever default screen size and density Robolectric picks. The rendered output should come from a fixed, phone-like screen so that it is repeatable and looks like a real device.

Today LaunchScreen runs under RobolectricTestRunner with GraphicsMode NATIVE and renders views through Bitmap and Canvas, probably writing the picture out through FileOutputStream. Nothing pins the device configuration. The layout's width, height and density therefore follow Robolectric's defaults, and those can differ from a typical phone or shift when the Robolectric or SDK setup changes. Then the rendered image is neither representative nor stable.

I'll put a class-level Config with qualifiers "w360dp-h720dp-xhdpi", next to GraphicsMode. That fixes a 360×720 dp screen at xhdpi for every test in the class. I prefer this to setting sizes by hand inside the test because resources and layouts resolve against the qualifiers from the start. The same file also loses a stray blank line in its imports. The new test classes alongside, such as RulesTest, only use Config selectively. A check should confirm that the bitmap's pixel dimensions follow from those qualifiers, roughly doubled at xhdpi, though the exact numbers still need a look.